The food picker's row holder still refers to the choose-food screen's selection state and its "return the chosen food" step by names that screen is dropping, so the picker no longer builds. The rows should use the screen's current names with no change in behaviour: the incoming food stays highlighted until the user taps, then the tapped row is highlighted and returned.

Today FoodViewHolder reads three things from ChooseFoodActivity. It reads selectedPosition, which holds -1 until a tap. It reads chooseFood, the food handed in by the caller. It calls the static onFoodSelected to send the choice back. While selectedPosition is -1 and chooseFood is non-null, a row is selected when its food id matches. Otherwise selection follows the position. onClick stores the tag's integer, calls notifyDataSetChanged on the adapter, and returns the choice.

The activity's members are being renamed to selectedIndex, food and returnSelectedFood, probably together with its list becoming parcelables in FoodAdapter. So this holder only needs to follow those names. The -1 sentinel, the null check on the incoming food, the id comparison and the order of store, refresh, return all have to stay exactly as they are. The holder's call to the activity's getAdapter keeps its name, so nothing else here moves. Other callers of the old names still need a look. A test should check that before any tap the row matching the passed-in food id is selected. After a tap, only the tapped position should be selected, and that row's food should be returned.